A few public element fields in the Loto Sport page objects have misspelled names: flashMalainBtn, betRadarCloseBotton, and iconeWorningPopin in the Estimateur page. The typos make the fields hard to find, and they spread into step definitions and comments. I want them spelled correctly everywhere they are used, with no change to the locators or to test behaviour.

Three public WebElement fields carry typos. In LotoSportPage there is flashMalainBtn for the "Malin" flash button and betRadarCloseBotton for the BetRadar webview close button. In EstimateurRapportsPage there is iconeWorningPopin for the error dialog icon. The annotations on these fields are correct, apart from the iOS xpath "TODO" on iconeWorningPopin; otherwise only the Java identifiers are wrong. Because the fields are public and step definitions use them directly, renaming a field breaks compilation until every reference changes too. The references I know of are in LotoSport (flash button checks, the click, the flash-type switch, the webview close), LotoAutreSport (the header cross and the BetRadar close check), and EstimateurRapports (the popin icon check). A project-wide search should still confirm nothing else refers to them.

I'll rename the fields themselves and update the callers. I won't add aliases, because keeping two names for one element would let the typo live on. The Javadoc near tutoClose also mentions betRadarCloseBotton, so I'll fix that too. The @AndroidFindBy and @iOSXCUITFindBy values stay exactly as they are, so behaviour doesn't change. The check is that the project compiles and the affected Cucumber steps still find the same elements.